The guide screen's setup code for the pager and its page indicator is hard to read. It keeps a FragmentManager in a local variable only to pass it on, casts the adapter to PagerAdapter and the pager to ViewPager for no purpose, and casts the indicator to BaseIndicatorView. It then breaks the indicator's configuration chain across an extra variable. The broadcast receiver spells out a null check by hand. I want the same behaviour, five fragments with one indicator point each and the same 0.9 overlap, expressed in plain idiomatic Kotlin without the clutter.

Today the code fetches the support fragment manager into a local `manager`, builds `MainPagerAdapter` from it, and hands the adapter to `viewPager.setOverlapPercentage(0.9f).setAdapter(...)` with an explicit PagerAdapter cast. For the indicator it calls `setSliderColor`, casts the result to BaseIndicatorView, and continues the builder chain into a new local `indicatorView1`. On a later line it calls `setupWithViewPager` on that local with another cast to ViewPager. In the receiver it uses `when ((if (intent != null) intent.action else null))`. None of these casts or temporaries change what happens. They only make a reader wonder whether the types are really different.

I'll use the `supportFragmentManager` property directly and drop the adapter cast, assuming `MainPagerAdapter` is already a PagerAdapter subtype. I'll drop the ViewPager cast too, since the parallax pager presumably extends ViewPager. I'll let the indicator chain run straight from `indicatorView.setSliderColor(...)` through `setupWithViewPager(viewPager)`. That only compiles if each setter returns a BaseIndicatorView and if `setupWithViewPager` accepts the pager as typed. Both need a check against the indicator library's signatures. If `setSliderColor` returned a wider type, the cast was doing real work. The comment about the indicator taking its count from the pager moves above the chain so it still describes it. Once the casts and the `manager` local go, the FragmentManager, PagerAdapter and ViewPager imports become unused and go too. The receiver's `when` becomes `when (intent?.action)`, which evaluates identically for a null intent.

Ordering matters. The overlap must still be set before the adapter is attached, and the indicator must still be wired after the adapter exists so it sees five pages. Both hold in the new chain. A quick test should confirm the indicator shows five points, follows page swipes, and that the page-4 broadcast still triggers the ARCore support check.